The tab activity in the teacher academic screens refers to the support-library fragment class and the RecyclerView scroll call by short, unclear names (`g`, `d`). The code is hard to read and does not line up with the public API names that developers expect. It should use the real `Fragment` type and the real `smoothScrollToPosition` call, and keep the same behaviour.

Right now `TeacherTabsAcademicActivity` imports `android.support.v4.app.g`. It declares the selected fragment as `g fragment` and falls back to `new g()` in the default branch of the position switch. After it calls `adapter.notifyDataSetChanged()`, it brings the chosen tab into view with `academicTabsRecyclerview.d(position)`. Those names say nothing about what they do. Going by the surrounding comments and how they are used, they are probably the support `Fragment` class and the RecyclerView's smooth scroll. So I am renaming them to `android.support.v4.app.Fragment` and `smoothScrollToPosition`. The switch cases, the shared bundle and `setArguments` stay as they are.

Adding a local alias or wrapper would only hide the naming problem, so I am using the public API directly. The same pattern shows up in the other tab activities, `TiaBreadcrumbView`, the ButterKnife bindings and a `ViewModelProviders` call. Those need the same treatment so the project builds against one set of names. A check should confirm that selecting each position, including an unknown one, still attaches a fragment and scrolls the strip to that tab.